The sub-list fragment crashes or shows nothing when Android recreates it, for example after a rotation or a process restart. The framework needs a no-argument constructor and loses the file name passed in. The fragment should restore its list from the same file.

Right now SSubFragment has only a constructor that takes the file name, stores it in mfile, and loads SMlist through Sreadjson. When the framework restores a fragment, it instantiates it reflectively with an empty constructor. That fails outright because no such constructor exists. Even if it existed, mfile, mreadjson and SMlist would be null by the time onCreateView builds the list. The usual pattern is moving everything into a static factory. I'd rather keep the existing constructor so callers don't change. I'll add an empty public constructor and have the existing one also put mfile into an arguments Bundle.

In onCreateView, a null mreadjson marks a recreated instance. In that case I read mfile from getArguments() and reload SMlist the same way the constructor does, with mode 1. The normal path still loads in the constructor and skips the reload. If a caller ever used the empty constructor directly, getArguments() would be null. Callers probably don't do that, but I should check. A test should recreate the fragment and assert the list holds the same items as the original.